In ViewPagerAdapter, getItem names its parameter arg0, so it is unclear that the value is the page position used to pick a detail and passed to each fragment. The parameter should say what it means, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today getItem(int arg0) looks up details.get(arg0). It returns a DragPhotoViewFragment when getBeanType() is 1 and a VideoDetailFragment otherwise. The same arg0 goes into both newInstance calls, and the photo fragment also gets createdBy. The value is the pager position, but the name arg0 hides that. A reader has to work out that it is the index into details and the position handed to the fragment.

I'll rename the parameter to position and use it in the lookup and in both newInstance calls. The type-1 branch, the fragment classes and their argument order stay the same. The name only matters inside this method, because getItem is an override and the pager calls it by position. So no caller has to change, and runtime behaviour is identical. I won't add a test. A compile check, plus a quick swipe across photo and video pages, is enough to confirm nothing changed.